When a shop owner goes live and then closes the room before anyone has joined, the finish summary has to appear. It should show the dialog and report zero members, the same way it does after a watched live. Today nothing checks this path: the live-room tests only cover going live and a viewer watching from the list. A regression here could leave the anchor with no closing screen, or with a wrong member count, and no one would notice. I want this "ended with no viewer" case pinned down next to the existing live-room scenario.

The single test in the live-room test class, goesLiveAndAViewerWatchesFromTheList, does all the setup inline. It starts the backend, registers IM, grants camera and audio permissions, has 13800000000 pick a class and name the room, then waits for ll_live_start to go GONE on the publish screen. Only then does it sign in 13800000001 and open the list. The new scenario needs exactly that going-live part and nothing after it. So I want to pull it into a private helper that returns the LivePublishActivity. Copying it would mean two long setups drifting apart.

Once that helper exists, the existing test just calls it and carries on as the viewer, with its behaviour unchanged. The new test keeps the publish screen, taps iv_live_close, and confirms the prompt with the shared confirmDialog helper. That helper probably clicks the positive button of the showing dialog, but I should check it suits this close prompt. Then the test waits for a fragment tagged "LiveFinishDialog".

The finish dialog is shown through the activity's supportFragmentManager. That makes the fragment tag the reliable thing to wait on, rather than hunting through ShadowDialog. Finding the fragment is not enough on its own, though. I cast it to LiveFinishDialog, take its dialog, and assert that it is showing. I also assert that tv_members reads "0", since nobody ever joined. The edge worth guarding is the zero-viewer count: the summary may fall back to an empty or placeholder value when no member data arrives, and the test should fail if it does.

Other work in the same pass renames the error and content view ids to constants on StatusManager and adds checks that the "点击重新加载" error view stays hidden. That suggests screens built on the sign base classes could show the wrong layer. I should probably confirm the publish screen's finish flow isn't affected the same way. Beyond that, nothing in this file needs changing.